The newer link page, with recent links and every category in one list plus a search box, is becoming a tab of the add-shortcut screen. Its search box should handle typing the same way as the app's other shortcut search boxes, so results stay consistent across pages.

Right now the fragment's search bar uses doAfterTextChanged and passes the text straight to setInputText after every edit. That private inline handling differs from the search handling elsewhere. The activity is about to add this fragment as a fourth page after link categories, bookmarks and history. A separate code path for the same job would drift, so I would rather reuse the existing SearchTextWatcher from app.favorites than keep the lambda or write another one-off.

I register it with addTextChangedListener, passing the fragment and 3. I still need to check what that argument selects in SearchTextWatcher, probably which page or list the query feeds, and whether it covers what setInputText did. Once the watcher takes over, the doAfterTextChanged import goes. The listener sits on a view created in onCreateView, so it lives no longer than the view, but I should check whether the watcher holds the fragment beyond that. A test should type a query and confirm the list filters. It should then clear the box and confirm the recent links and all categories come back.